The hot-search click listeners implement an interface with the unclear name `t5.a_2` and override a method called `a`. That hides what the code does and breaks its link to the adapter library's real click API. Each listener should read as the library's standard item-click listener.

HotSearchItemClickListener2 currently implements `t5.a_2` and overrides `a(adapter, view, position)`. It reads hotSearchList from the fragment's HotSearchViewModel and does nothing when that list is null. The type and method names say nothing about the purpose. Anyone reading it has to guess that this is the BaseQuickAdapter item-click callback. I will switch it to the library's `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`, keeping the same parameters and body. That way click behaviour, including the early return on a null list, stays the same.

Changing just this class would leave the code inconsistent. HotSearchItemClickListener also implements `t5.a_2`, and HotSearchFragment assigns an anonymous `t5.a_2` to `adapter.j`. That assignment should go through `setOnItemClickListener` instead. The util file that imports `listener.OnItemClickListener` needs the full package path as well. Other uses of `t5.a_2` probably still need a look. A test should pin down that tapping a row passes the keyword at that position to OpenWebFragment, and that a null list does nothing.